The sign-up view model keeps its busy flag and input text in holders that Compose does not observe directly, so the sign-up toast may not reliably follow busy state. Both should be plain Compose state, and the unused dialog state should go.

Right now SignUpProcessViewModel builds isBusy and inputText with m_2.L(...), a helper from an unclearly named import. The doc comment ties them to the toast that shows while isBusy is true. Next to them sit isDialogVisible and dialogText, already plain mutableStateOf values, which the screen probably no longer reads. Having two kinds of state holder is confusing. If m_2.L does not return snapshot state, the composable has to bridge it and can miss updates. I will make both fields mutableStateOf, keep @JvmField, and delete the dialog pair together with the now-stale comment. selectedConsents stays a u_2 list, but its import moves from the SnapshotStateList alias to v0.u_2. I will check that the move keeps the same type.

The risk is in callers. checkForDeviceId explains why it uses postValue, which is a LiveData-style call that a MutableState does not have. Those writes need to become assignments to .value. Because a suspend function can resume off the main thread, I also need to check that snapshot writes from that thread are acceptable, or switch to the main dispatcher. Anything that observed isBusy or inputText as LiveData, or read the dialog fields, has to be updated too. A test should pin down that setting isBusy to true and then false shows and hides the toast with the current inputText, including when the value is set after a suspension.